In the feedback tests, two tests tap stars on the club-visit rating sheet, and each carries its own copy of the touch-dispatch code. The rating test defines a local star-tapping helper. The club-choosing test repeats the same coordinates, MotionEvent and settle steps inline for the fifth star. If the way the stars take touches changes, both copies have to be fixed, and they can drift apart. The tests should share one way of tapping a given star on a given sheet. Behaviour and assertions must stay exactly as they are.

Today the rating test builds a local function inside its body. It finds the stars container and the star by id and computes the star's centre from left, top, width and height. It dispatches an ACTION_DOWN and then an ACTION_UP ten milliseconds later to the container, and calls member.settle(). The later test, which picks River Club and checks that the POST body carries targetClubUuid c-2, does the same steps inline with the star id fixed to rate_club_visit_star5. Those inline steps then run straight into the submit click and the body assertion. The local function closes over that test's own sheet, so the other test cannot reuse it.

I will lift it into one private member function, tapStar(sheet, id), on the test class. The sheet has to be a parameter, since each test gets its own decor view, but member is already a class-level fixture both tests use, so the function can call member.settle() directly. A doc comment will say why it exists at all: the stars respond to touches, not clicks, so performClick on a star would not work. That is the reason to keep dispatching MotionEvents through the container and not switch to simpler view clicks.

The rating test calls tapStar(sheet, R.id.rate_club_visit_star2), checks that submit is disabled, then calls tapStar(sheet, R.id.rate_club_visit_star5) and checks that it is enabled. Its own stars lookup goes away because nothing else there uses it. In the club test, I will replace the inline block with a call for star5, keep the submit click and the POST body check after it, and close the test before the new helper begins. One small difference: the club test used to look up the star directly by rate_club_visit_star5, and now the helper looks it up by the id passed in. The effect is the same. The touch coordinates are still relative to the container, as before, so the event timing and positions do not change.

No new test is needed. The existing assertions already pin the behaviour: two stars alone leave submit disabled, five stars enable it, and the chosen club's uuid reaches the request body. Both tests should still pass unchanged. The goals tests get a similar cleanup that pulls their shared wizard setup into one place.